The GNSS info bottom sheet no longer builds against the current base sheet and the `Uav` class. Its title override and its online check use an older form of those members. It should compile again, keep showing the GNSS title, and keep the offline mask behaving as before.

Right now `InfoBottomSheetUavGNSS` overrides `getTitle()` to return `R.string.uav_gnss`. In `onUpdateViews` it reads `uav.isOnline` as a property, ANDs that with `uav.moduleManager.isOnline(3)`, and shows `whiteMask` when the result is false. The sibling sheets point to the cause. The spread sheet moves from a `title` property to overriding `getTitle_2()`, and the spread, spray and battery sheets all switch to calling `uav.isOnline()`. So `BaseUavSheet` probably now exposes the title hook as `getTitle_2()`, and `Uav` exposes `isOnline()` as a method. Why the hook has that name is unclear, but I should match the base class rather than rename it there.

I'll override `getTitle_2()` with the same string resource and call `uav.isOnline()` in the same expression. The AND with module 3 and the `whiteMask.setVisible(!isOnline)` call stay as they are, so the logic does not change. `BaseUavSheet` probably needs a look to confirm that `getTitle_2()` is the hook that actually drives the displayed title. A test should check two things: the title resolves to `uav_gnss`, and the mask shows whenever either the UAV or module 3 is offline.